The search-source code in UnifiedCatalogClient still builds SourceCallDiagnostic and RankedSourceList with the old provider-oriented parameter names, such as providerId, providerName, success, circuitOpen, itemsFetched and entities. Those types now use source-oriented names, so this call site no longer matches them and has to be brought in line. Every path must keep reporting exactly what it reports today: an open circuit, a successful search, a timeout and a general error. Behaviour, diagnostics content and ranking inputs should all stay unchanged.

Right now searchSource in UnifiedCatalogClient has four exits. When circuitBreaker.allowRequest refuses the provider, it returns at once with a failed diagnostic flagged as circuit-open and the message "Circuit OPEN". On success it returns a RankedSourceList holding the filtered results and the effective priority weight, together with a diagnostic carrying the item count and latency. The TimeoutCancellationException branch and the general error branch each record a failure on the circuit breaker and return a failed diagnostic with latency and an error message. All of these use named arguments, and those names no longer fit the constructors of SourceCallDiagnostic and RankedSourceList.

The fix is a one-to-one rename of the named arguments at each construction. providerId becomes sourceId and providerName becomes sourceKey. success becomes succeeded, circuitOpen becomes skippedByCircuitBreaker, itemsFetched becomes itemCount, and entities becomes items. The values passed stay the same: provider.id, provider.internalName, effectivePriority, filtered, filtered.size, latency, and the message fallbacks. priorityWeight, latencyMs and errorMessage keep their names here, so I don't touch them. The `provider` variable and the calls to circuitBreaker keep their provider-based names. Only the receiving types have changed, and renaming local variables as well would just add churn.

The mapping needs care because internalName goes into sourceKey, not into something like sourceName. Swapping id and key by mistake would break any per-source lookups in diagnostics or ranking. Other callers of these types are probably already updated, but that still needs a look. Tests should check three things. The circuit-open path still reports failure and the skip flag, with no latency. The success diagnostic's itemCount equals the size of the ranked list's items. Both failure branches keep the id and key correctly mapped.